On the tag/topic search screen, the "create new topic" footer ("没有想参与的话题？ 创建新话题：…") can be attached to the search results list more than once. It should show exactly once below the results, on both the initial search and later refreshes or loads.

In TagTopicActivity, the two code paths that fill the search adapter already call adapter_search.addFooterView(view_add) inside a preceding block. After updating text_add.text with the current searchName, each path then calls addFooterView(view_add) a second time, unconditionally. That extra call is the bug. Depending on how the adapter handles re-adding the same view, it either stacks a duplicate footer or re-parents the view, which can throw or leave the layout in a broken state. So I'll drop the trailing unconditional call in both places. The earlier block stays in charge of attaching the footer, and the code after it only refreshes the label text.

I'd rather do this than move the call after the text update. The earlier block probably checks whether the footer is already present, and keeping that single entry point preserves the check. No other files change, and what exactly that block tests still needs a look. A test should search, refresh, and load more several times, then assert that the adapter's footer count stays at one and the text matches the latest searchName.